The reaction storage layer is hard to follow. The Room row classes for audiobook and podcast-episode reactions have names that read like the domain `ReactionRequest`, so code that converts between the two sides is easy to misread. It is not obvious which value is a database row and which is the app model. I want the stored row types to be clearly named as persistence entities, and every place that uses them updated to match. Restoring a stored reaction source should also use `ReactionSource`'s current parsing entry point rather than `fromValue`. Storage behaviour must not change.

`DatabaseSyncRepository` implements `RemoteDataSource` on top of `AppDatabase`. It converts between the domain `ReactionRequest` and two stored row types. `toStoredItem` and `fromStoredItem` handle audiobook targets. `toStoredPair` and `fromStoredPair` handle podcast episodes and keep both `episodeId` and `podcastId`, so the full `PodcastEpisode` target can be rebuilt. The source is written as its value and read back with `ReactionSource.fromValue`. Today the row classes are `AudiobookReactionRequest` and `PodcastEpisodeReactionRequest`. Next to the domain `ReactionRequest`, these mappers read as one request type converted into another, not as rows being mapped to a model. That naming is the whole problem.

I'll rename the entities to `AudiobookReactionRequestEntity` and `PodcastEpisodeReactionRequestsEntity` and update the imports, receiver types and return types here. The podcast name has a plural "Requests", which is unclear. I'll keep it as it is so it matches the DAO signatures exactly. A typealias in this file would be smaller, but it would leave the misleading names everywhere else, so I'll do the real rename. The same pass switches the source restore to `ReactionSource.parse`. I'll also update the KDoc that describes the round-trip so it names `parse`.

The edge case that matters is the round-trip of `source`. Before relying on `parse`, I still need to check that it accepts exactly what the stored value produces, and that it handles unknown or legacy values the way `fromValue` did. Otherwise rows already in the database could map differently. The table names and column bindings in the DAO implementations stay as they are. This should be a type rename with no schema change, but I'll confirm that no migration is triggered.

Several other places have to follow along:
- `AudiobookReactionDao`, `PodcastEpisodeReactionDao` and `AudiobookReactionDaoImpl`, including its insertion adapter and `getRecent` callable, probably along with the podcast DAO implementation.
- The Java-facing interfaces `RemoteDataSource`, `SendSource` and `TransferHandler`, where I'm giving the raw `Continuation` and `Flow` their proper type arguments.
- `ReactionUploadRequest`, which now reads as the list of a target's requests.

For tests, I want round-trips through both mapper pairs that check the emoji, the timestamp, the id, the source, and for episodes both `episodeId` and `podcastId`. I also want a DAO test that inserts and reads back entities through `getRecent` and `getByAudiobookId`.